The function plugin manager still carries names copied from other managers. Its singleton holder is called TrackerHolder, and its init and setParams parameters are named adParams, even though this class loads function plugins and not trackers or ads. That is misleading for anyone reading or maintaining the plugin code. The names should describe what the class actually does, and behaviour should stay exactly the same.

FunctionPluginManager hands out its singleton through a lazily initialised static holder named TrackerHolder. Its init and setParams methods take a JSONArray named adParams. setParams just calls init, which rebuilds channelMap by reflectively instantiating each entry's className as a DefaultFunction and skipping any entry that fails. The names look like leftovers from the tracker and ad managers. I'm renaming the holder to FunctionPluginManagerHolder and the parameter to params. This is a rename inside the class only. It doesn't change the holder idiom or the loading loop, and the class and its getInstance keep their names, so callers are not affected. The same cleanup fits the sibling managers and helpers too: ad-specific local names in AdPluginManager, a neutral parameter name in TrackerPluginManager, and holders in CoreCacheHelper and AppMsgHelper named after their own classes.

I'm not fixing anything else I notice here. One example is the check params.length() >= 0, which is always true. Folding a logic change into a rename would make it harder to review, so that belongs in its own change. The holder is private and the parameter name isn't part of any call signature. Compiling is the main check, and I also need to make sure nothing else in the project refers to TrackerHolder through reflection. A test that getInstance returns the same instance each time, and that init loads valid entries while skipping broken ones, should still pass unchanged.